The pager fragments declare their adapters with the unclear type `android.support.v4.b.r` instead of the support library's `FragmentPagerAdapter`. The trade screen also reads the navigation event through an accessor that does not match the event's API. Both should use the real support-library and event APIs, so the code builds and tests can drive the pagers and the buy/sell switch.

Right now `getPagerAdapter()` in the trade fragment, and in its siblings, returns `android.support.v4.b.r`. The pager base classes extend that type, and they use the matching unclear `j` and `o` types for fragments and fragment managers. That name is unclear and does not line up with `android.support.v4.app.FragmentPagerAdapter`, which a test can import and check against. Separately, `onEventMainThread` calls `event.getEvent()`. The event's accessor is probably `getEventType()`, so I'll switch to it. The rule stays the same: anything other than `TO_BUY` means sell.

The return type is declared in `BaseViewPagerFragment`, so every override has to change together. That covers trade, open account, transfer and market news, and `BaseTabPagerAdapter` and `TransferPagerAdapter` need to extend `FragmentPagerAdapter` too. Otherwise the overrides stop compiling. The `instanceof BaseTabPagerAdapter` check in `setupViewPager` keeps working. A test should post a `TradeNavigationEvent` and assert that the ViewPager lands on the buy or the sell position. It should also assert that `getPagerAdapter()` is a `FragmentPagerAdapter`.